The test for starting a team match only when every member has the coins does not cover a leader cancelling matchmaking. Add coverage that starting a match and then cancelling it returns the team to its idle status and leaves the page's state text empty.

Right now matchStartsOnlyWhenEveryMemberHasTheCoins opens the page, waits for a teamId and one member row, and then goes straight to a second member joining. Nothing checks the solo path where the leader clicks match and then cancels. I want to cover that path before Bob joins, so the rest of the test still starts from a clean one-member team. I'll call onMatchClicked and wait until TeamRoomDataModel reports status 2 for the team. Then I'll call onCancelMatchClicked and wait for status 1. After that the state TextView should be empty, which means no stale matching message is left.

I'm checking the data model's status, not only the UI, because the page probably redraws from that model. The awaits have to come before the assertion so that async server replies don't make the test flaky. The coin and join checks that follow stay as they are. The player test changes are a separate clean-up of state access.